Every tab-change listener names the onTabChanged parameters differently: old/new tab, index, resource id, size, page. Some names contradict what the value is. TabStatsReporter should use one clear, shared set of names so readers can tell which argument is the tab layout id, with unchanged behaviour.

TabStatsReporter's onTabChanged names its parameters oldTab, newTab, tabId and detailConfig. It reads only the third: when it equals R.id.library_tab_layout, it also preloads the REWARD_LIBRARY_START_MAKING slot. The native and explore slots are preloaded on every call, and the full-screen feed slot only under the video stream experiment. The trouble is naming. Across implementers the same positions are called newTab/oldTab in one place, newIdx/oldIdx in another, and tabLayoutId/oldTabLayoutId/newTabLayoutId in others. In those last ones the first parameter is called tabLayoutId even though the third is the one compared against layout ids. Kotlin also warns when an override's parameter names drift from the declared ones, and named-argument calls depend on them.

I am renaming to containerId, previousContainerId, tabLayoutId and tab, the same names in every TabChangeListener and HomeTabManager.TabListener implementer. I am also dropping the "DetailConfig as Size/Page" import aliases elsewhere. Argument order and types stay the same, so no caller changes. A test should confirm the reward slot is preloaded only when the third argument is the library tab layout id.